The quick-upgrade button binding finds its child views through a helper from the Material library's internal package, g_2.b. That helper is not public API and could change or disappear. The binding should find its child views with the standard, supported view-binding lookup, and behave as it does today.

Right now ViewQuickUpgradeButtonBinding.bind looks up iconLeft and tvFilterCategory with g_2.b(id, rootView), imported from com.google.android.material.internal. The name is unclear, and the helper lives in an internal package, so bind depends on code nobody promises to keep stable. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. That is the helper view binding is meant to use, and it takes the root first and the id second, so I have to swap the argument order on each call.

The flow around the calls does not change. Each id is recorded before its lookup, a null result breaks out of missingId, and the failure path still reports the missing id. Other bindings that use the same internal helper probably need the same switch, so I need to check them. A test should inflate the layout and check that bind returns both views. It should also check that a root missing one of the ids still reports that id's name in the error.